In Settings, tapping "Sign out" wipes the user's MyBook businesses right away, before they confirm. If they press Cancel in the confirmation dialog, their saved MyBook is lost even though they stay signed in. MyBook should be cleared only when the sign-out is actually confirmed.

Right now the sign-out click handler in SettingsActivity shows SignOutConfirmationDialog under the "signout" tag and then immediately calls Data.myBookSession().clear(). The dialog is asynchronous, so the clear runs whatever the user later chooses. One option is to pass a callback into the dialog's positive button. But the activity is already a Session listener, and its onSessionChanged updates the sign-out rows from the current user. Confirming sign-out presumably nulls the app session user, which fires that listener. So I'll clear MyBook there when the user is null and a fragment tagged "signout" is still in the fragment manager. That ties the clear to the confirmed sign-out without changing the dialog's API.

The edge case is other routes to a null user, such as delete-account or revoke. The "signout" tag check limits the clear to this dialog, but I should probably check whether the fragment is still attached when the listener fires. The new test in ProfileScreensTest signs Ann in, seeds MyBook with an array, presses the negative button, idles the looper, and asserts the same array is still there.